The follow and fans screens report list loads, load failures, empty results and follow/unfollow outcomes through callbacks whose names differ from contract to contract. The fans screen's callback names do not match the contract it implements. All these screens should share one set of names, so a presenter can drive either list the same way.

FansFragment implements callbacks named showFocusonList, onRequestFailed, onRequestEmpty, updateFocusState and onFocusChanged. Those are the names FriendContract's view uses. FocusonContract's view instead uses showList, showNetworkError, showNoData, onStateUpdated and onStateUpdatedAndSync. So the fans screen and the contract it implements do not agree, and any presenter built against the contract cannot reach these methods. I am settling both contracts on one vocabulary: showList, showLoadError, showEmpty, onFollowResult and onUnfollowResult. FansFragment then only needs its overrides renamed. updateFocusState becomes onFollowResult and onFocusChanged becomes onUnfollowResult, which matches how FriendContract maps them.

I am keeping the method bodies as they are. Page 1 still clears dataList before adding rows. A failure still shows the error view only on the first page, so rows already loaded stay on screen. The empty view still appears only when page is 1. Both follow callbacks still hide the loading indicator and read state.getRelation().

FocusonFragment, the presenters and any other implementers of these views probably need the same renames, so I will check each one. A test should confirm that a follow made through the model changes the relation and the counts the screens display.